Every search-engine plugin's property accessors (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, and GetImageName where one exists) still cast the value fetched from mProperties to SearchEngineProperties. The casts are noise now that the map's value type can be known at compile time. Drop them in Witch and the other engines so lookups read cleanly, without changing behaviour.

In Witch, each per-sub-engine accessor looks up mProperties by subIdentifier, casts the result to SearchEngineProperties, and calls one getter: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage, or getImagePath in GetImageName. The cast is there only because mProperties used to hold raw Objects. Once the field is declared with SearchEngineProperties as its value type, probably in SearchEngine or wherever mProperties is defined, the compiler already knows what get returns. The explicit cast is redundant, and keeping it would hide whether the generic declaration is actually in place. I remove the cast and call the getter straight on the get result.

The same pattern appears in Froogle, Lycos, Daleboo, Technorati, Fastbot and two other engines, so I change them all together. That keeps them consistent. It also matters because dropping the casts only compiles if mProperties really carries the generic type, and that still needs checking. Behaviour should not change: a missing key still gives null and a NullPointerException, as it did before. A test can pin down that each accessor still returns the stored property values for a known sub-engine name.